The PDF form screen has several small but user-visible problems. After a "save as copy" finishes, whether it succeeds or fails, or after the user cancels its confirmation, the screen keeps treating later saves as copies. Changing the title crashes when no callback listener is attached. Radio groups are exported with the wrong value: the first non-empty export value instead of the option the user actually picked. Some Realm instances opened on this screen are never closed. Copy state should reset correctly, title changes should not crash, radio exports should reflect the selection, and Realm instances should be released.

Today `isCopy` is set to true in `selectDialogConfirm` when the user chooses to save a copy. The comment there says it stays true until the close dialog's cancel resets it. So after one copy save, every later save path still sees `isCopy == true`. The same holds if the copy save completes without finishing the activity (the branch that only resets `isSaveClicked`), if it fails, or if the user cancels the confirmation dialog, whose `selectDialogCancel` is empty. The result is a stale flag driving later behaviour.

I want the flag tied to a single copy operation. In both the success and failed handlers, in the branch where we stay on screen and reset `isSaveClicked`, I also reset `isCopy`. In the confirmation's cancel callback I reset it too. I'm not moving the flag into the save param, although that would be cleaner. It would touch the view model and the param types, which are outside this file, and the flag is already read here. I'll update the comment so it matches the new lifetime. Where the activity finishes, resetting doesn't matter.

`pspdfCallBackInter` is probably a static or externally set listener that can be null, for example when the screen is opened from another entry point. Both call sites of `pspdfTitleChange` dereference it directly: the `UpdateTitle` success branch and the no-document fallback in the title dialog. I'm guarding both with a null check rather than supplying a no-op default. Where it gets assigned is outside this file and still needs a look.

The radio export currently casts `fieldName.getFormElement()` to a `RadioButtonFormElement` and writes its export value if it is non-empty. That is just one element of the group, not the selected one, so the JSON can report an option the user never picked. I'll iterate `getFormElements()` and take the first element that is both selected and has a non-empty export value. I'll keep the existing `jsonResult.has` guard so the first match wins. If nothing is selected, the key is omitted. That matches the old behaviour for empty export values, and the Javadoc will now say "the selected element's export value".

The Realm cleanup is simpler. The method that returns a custom field value leaves its Realm open, so I'll read the value into a local, close the Realm, then return. The value is a String copied out of the managed object, so reading it before close is fine. In the async block that imports create-date data, `realmprojectuser` is never closed, so I close it at the end of that lambda. I should check whether `realmprojectuser` is obtained inside that lambda on the same thread. If it is shared or reused elsewhere, closing it there would break later access.

Tests should pin down four things. First, after a copy save that completes without finishing, or one that fails, a normal save no longer behaves as a copy. Second, cancelling the copy confirmation clears the flag. Third, a title change with no listener does nothing instead of crashing. Fourth, a radio group where the second option is selected exports that option's value, and a group with no selection produces no key.